The ad manager class in the game skeleton is called RentavikManager, but it sits in a package named burstlyads and wraps the Burstly ad service. The ad class beside it has the same mismatch. Every caller has to use a name that matches neither its package nor the service, which makes the ad code hard to find and follow. The classes should carry the Burstly name in every caller, and ad behaviour must not change.

In GameMain the lifecycle calls the ad manager at four points: initialize when setup finishes, pauseAll when the app goes to the background, resumeAll when it returns, and shutdown in systemDeinit. The name RentavikManager does not match its burstlyads package, and it is unclear what the name refers to. I want the name to say what the class wraps. A shim or alias class under the old name would only keep the confusing name around, so I will rename the class outright and update every caller in the same pass. In this file that means the import and the four calls. The call order and the surrounding logic stay as they are.

The same manager is used in StoreManager, TapjoyReward and PanelRenderer, and ParkManager also holds a RentavikAd that becomes BurstlyAd. The xlarge tree has its own copy under a rentavik package, with different method names, and it moves to a burstly package. Anything that refers to the class by its string name, such as reflection, manifests or native bindings, still needs a look. A compile of both trees is the real check. A lifecycle test should confirm that initialize, pauseAll, resumeAll and shutdown still fire at the same points.